The click-action dispatcher no longer lines up with the current models and view models. Comment, message, post, envelope and chat-session data now use different field names. View-model state and in-flight ids are reached through accessors. Membership state reports whether it is busy. Activity result launchers are started through `launch`. The dispatcher still uses the old names, so it is out of step with the rest of the app. Every tap action (delete comment, open profile, open post, open or delete conversation, pick a VIP tier, launch pickers) should work against the current models and behave exactly as before.

Many branches of `ActionLambda.invoke` cast the captured `first`, `second` and `third` values and read their fields directly, using the old names. Case 3 reads `commentDto.id`, `postDetailViewModel.uiState` and `postDetailViewModel.inFlightIds`. The chat cases read `dto.userId`, `message.userId` and `chatUiState.peerUserId`. The post cases read `post.id` and `authorId`. The envelope and session cases read `conversationId` and `fromUserId`. The membership case checks `purchasing`. The two launcher cases call `a(...)`.

The data classes and view models around this dispatcher have been reshaped. Other files in the same sweep move the same way: `systemRepository.getConfig()` replaces a raw field chain, `refresh()` replaces `reload()`, and `copy$default` replaces `copy`. So this file has to follow the new shape. Comments use `cid`. Messages use `senderId`, and the chat UI state uses `peerId`. Posts use `postId` and `userId`. Envelopes and sessions use `sessionId` and `userId`. The PostDetail view model exposes `getUiState()` and `getInFlightIds()`, and the paging view model exposes `getUiState()`. `PostNoteUiState` exposes `getIdentityPrompt()`, and `MembershipUiState` exposes `isBusy()`. The launcher's start method is `launch`.

I could add alias fields on the DTOs so the old names keep resolving. That would leave two names for each id and invite drift, so I'll change the reads in place. The control flow around every read stays as it is. Only the member each branch reaches for changes.

The null handling is what I must not disturb. Case 3 still acts only when `cid` is non-null, `userId` equals `myUserId`, and `getInFlightIds().add` returns true. The message branch still falls back from `senderId` to `peerId` and skips the callback when both are null. The topic post branch still requires only `postId` and passes `userId` even if it is null. Case 17 still needs both `postId` and `userId`. The envelope branch still needs only `sessionId`. The session-removal filter still keeps entries whose `sessionId` is null or different, and it still reruns against the value read on each pass of the compare-and-set loop. The paging case must still capture `items` from `getUiState().getValue()` before `removeItemsWhere`. That way the continuation still gets the earlier list.

`isBusy()` replacing `purchasing` needs a look. If busy covers more than an in-flight purchase, for example loading, tier selection will be blocked in more situations than before. I want to confirm that is the intended meaning. The copy mask 2043 and the stored `vipTierDto.id` stay unchanged. `membershipViewModel.uiState` and `chatListViewModel2.uiState` are still read as fields here, so those fields probably still need to be reachable. The inline comments still mention `userId`, `authorId` and `conversationId`, which may confuse readers later.

Tests should pin the following behaviour:
- Comment delete fires only for the owner and only once while in flight.
- The message-profile callback prefers `senderId` and falls back to `peerId`.
- The post-open callbacks keep their different null rules (case 13 passes a null `userId` through, case 17 requires both ids).
- Session deletion removes only the matching `sessionId` and keeps entries with a null id.
- Tier selection is ignored while busy.
- Both launcher cases call `launch`, one with the path and one with the FileProvider uri.